Many data-binding implementation classes decide which variable they accept by comparing against the literal id 18, and they notify observers with that same literal. If the generated binding ids are renumbered, these bindings silently stop accepting their model. They should follow the project's generated binding id for the model variable instead.

Right now ItemGroupBuyCompleteBindingImpl's setVariable only calls setItem with the OrderItem when variableId equals the hard-coded 18, and returns false for anything else. setItem then calls notifyPropertyChanged(18). The comment even says 18 is the binding id of the item variable, so the number stands in for a generated constant. As soon as a variable is added to or removed from the layouts, the BR numbering can shift. Callers that pass BR.model would then get false back, the item would never be set, and change notifications would go out under the wrong id.

I'll import com.albevik.BR and use BR.model in both places. The accept/reject behaviour stays the same: other ids still return false. I considered keeping 18 and just correcting the comment, but that leaves the drift problem in place. The same literal appears in the playshow, coupon, commit-goods, comment, order-pay-store, send-type, group-result and comment-header bindings, so they all get the same edit. Several of their comments still mention 18 and probably need updating too. A test should check that setVariable(BR.model, item) returns true and stores the item, and that an unrelated id returns false.